The click handling in the game type list adapter copies the bind-time select mode into an extra local, named `mMode`, just so the row's click listener can read it. The `m` prefix makes it look like a field, and the copy adds noise. The code should be simpler and easier to read, with click behaviour exactly as it is now.

In `onBindNonEmptyViewHolder` the `mode` parameter is copied into a final local `mMode`, with a comment saying it is captured for the click listener. The anonymous `View.OnClickListener` then checks `mMode != SelectMode.MODE_NO_CLICK`. If so, it calls `mFragment.clickEntity`. Otherwise it calls `toggleEntity`. The copy exists only because an anonymous inner class can capture only final (or effectively final) locals. Its name reads like a member field, which misleads anyone scanning the class for state.

I could just rename the local. It is cleaner to mark the `mode` parameter itself `final` and have the listener read `mode` directly, which lets me drop both the copy and its comment. Writing `final` explicitly, instead of relying on effectively-final capture, also works on older Java source levels, which may matter here. Nothing else in the method reads `mMode`, so the change stays local. Behaviour must not change, and a test should pin that down. In `MODE_NO_CLICK` a tap toggles the entity's selection. In every other mode it calls `clickEntity` with the item's id. When `mFragment` is null, nothing happens.